The dish-list header fragment (the screen with the type drop-down, the dish list, and the delete and take-off-shelf actions) is written against unclear single-letter calls. Examples are `binding.d()`, `dishesAdapter.e()`, `toolbar.a(...)` and a dialog builder driven through `a`/`b` overloads. It also refers to the drop-down menu view as `binding.listView`. These do not line up with the real binding, adapter, toolbar and support `AlertDialog` APIs. The fragment also calls `super.onDetach()` twice. I want it to use the proper named APIs so it builds and behaves as intended. The sibling fragments and adapters are being fixed the same way.

The fragment already does the right things in spirit. It inflates a binding and returns its root. When a type is picked from the drop-down, it sets the tab text and closes the menu. It refreshes the dish adapter after selection changes and inflates the sold-out toolbar menu only when the toolbar shows no items yet. It also asks for confirmation before deleting or taking dishes off the shelf. The trouble is that every one of these steps goes through calls like `binding.d()`, `dishesAdapter.e()`, `toolbar.a(R.menu.soldout)` and `android.support.v7.app.c.a`. The meaning of these names is unclear, and they do not match the APIs the rest of the project is moving to.

Most of the mapping follows from context and argument types. The root view is `getRoot()`, and the adapter refresh is `notifyDataSetChanged()`. The toolbar call with a menu resource is `inflateMenu`. The dialog builder needs more care, because the single-letter overloads collide. `a(String)` is the title, and `a(String, listener)` is the positive button. `a(true)` is cancelable. `b(String)` is the message, `b(String, null)` is the negative button, and the bare `b()` creates the dialog. So both confirmation dialogs become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `create().show()`. The titles, messages, button labels and callbacks (`deleteDishes`, `takeOffShelf`) stay exactly as they are.

The drop-down view is the other piece. The code calls `setTabText`, `closeMenu`, `isShowing` and a menu-setup method on `binding.listView`. Those are drop-down menu operations, not list view ones, so the binding field is probably generated from a layout id like `dropDownMenu`. I'll switch to that, and the setup call becomes `setupMenu` with the same category names, tab views and frame layout. I still need to check the layout id and the custom view's method name, since both have to match for the binding to compile. I'm sticking with the plain support `AlertDialog.Builder` rather than introducing a wrapper here. The related off-shelf fragment and order adapter use the builder directly too, and these dialogs need nothing beyond the standard `DialogInterface` callback.

`onDetach` needs a real fix as well as a rename. It currently calls `super.onDetach()` at the top, then calls it again in the else branch whenever the menu isn't showing. I'll keep the single leading super call and only close the drop-down if it is showing.

I want to be careful about conditions that should not move. The refresh after a type click stays behind the `dishesAdapter != null` check, because the adapter only exists after the first load. The toolbar menu is still inflated only when the menu is null or has no visible items, so it is not added twice. Menu setup and the first `loadDishes` in the type-loading callback still happen only when at least one type exists, with index 0 preselected.

A test should check a few behaviours. The fragment's view is the binding root. Picking a type updates the tab text, closes the menu and refreshes the list. Opening the screen twice does not duplicate the sold-out menu items. With nothing checked, each action shows its snackbar ("请选择要删除的菜品！" / "请选择要下架的菜品！"). With items checked, each dialog shows its title, message and two buttons, is cancelable, and its positive button triggers the right request. Detaching with the drop-down open closes it, and the super method runs once.